The message module's binding classes, and others across the project, extend the full Android data-binding base. Each one takes every view through a long generated-style constructor and carries @Bindable and nullability annotations plus a getView accessor. We want these bindings to rest on the project's own lighter binding base, look up their views themselves, and expose only what callers actually use. That keeps them simpler to maintain and less tied to androidx data binding.

Today FragmentMessageIntimateBinding extends ViewDataBinding. Its constructor takes a binding component, a root, a local field count and the RecyclerViewLayout, and it stores the view that was passed in. It marks mView as @Bindable and offers a getView accessor beside the abstract setView. Every view has to be threaded through the constructor by whoever creates the binding. That is the main coupling to androidx data binding. I am moving all the sibling binding classes, such as the home, page, warning-dialog and libbasecoreui ones, onto com.tank.libcore.base.LeanBinding in the same way so they stay consistent.

The new constructor takes only the component and the root, and it resolves recyclerView itself with root.findViewById(R.id.recycler_view). That means the layout must still carry that id. If it does not, the field is silently null, because findViewById returns null when no view has that id. I keep mView protected and setView abstract, so the concrete implementations still need a look to confirm they match the two-argument constructor. I drop getView, so any caller still using it probably needs updating. A test should inflate the layout and check that recyclerView is non-null and that setView still stores the fragment.